In the multiple-permission launcher helper, the two callback parameters carry names that have nothing to do with what they do. The one called per denied permission is named like a keyboard getter, and the one run when everything is granted is named like a date-range picker. The same misleading names show up in the local copies, the result lambda and the doc comments. Anyone reading or calling this helper has to trace the code to learn which callback is which. Please give them names that say what they mean. Behavior, recomposition keys and the public signature's types and order must stay the same.

rememberMultiPermissionLauncher takes a Function1 over a String and a Function0, plus a Composer and a change-bit int i. It copies both callbacks into locals, null-checks them, and remembers a result lambda. That lambda is rebuilt when either callback changed or on first composition. It is then passed to rememberLauncherForActivityResult with a RequestMultiplePermissions contract. The helper rememberMultiPermissionLauncher$lambda$0 calls the Function1 once for each entry whose value is false. It calls the Function0 only if every value is true, and an empty map counts as granted. So the Function1 is the denial callback and the Function0 is the grant callback. Their current names, getkeyboard and getdaterangematerial3, say neither of these things. The doc comments repeat those names, so even the documentation misleads.

The need here is readability only. I'll rename the parameters to onDenied and onGranted, matching the usual Compose callback style. I'll rename the local copies to deniedCallback and grantedCallback, because a trailing "2" on a name tells the reader nothing. The remembered Function1 becomes onResult, which describes its role as the result handler. In the lambda helper the parameters become onGranted and onDenied, in the order the method already declares them. I'll update the three comment mentions to match.

I could drop the local copies and use the parameters directly. But the locals are what the lambda captures and what composer.changed inspects. Keeping that shape avoids any chance of changing capture or comparison behavior, so I'll only rename them.

The parts that must not move are the startReplaceGroup keys and the bit arithmetic on i. The existing comment explains that the group keys must stay fixed for remembered state to line up across recompositions. The (i & 14) and (i & 112) checks tie the low bits to the first parameter and the next bits to the second. Because I'm keeping parameter order, those masks stay correct. The one place where order really matters is the lambda call. The helper takes granted first, then denied, while the outer method takes denied first. So the call must pass grantedCallback then deniedCallback. Swapping them would not compile, since the helper takes a Function0 and a Function1, which are distinct types, and a swap would also invert the semantics. I'll check that call carefully.

Java callers pass arguments by position, so parameter names don't break anything. Kotlin callers cannot use named arguments when calling a Java method, so no call of the form getkeyboard = ... could exist. The null-check messages are empty strings and don't mention the names, so nothing changes there.

A test should pin down the callback mapping through the lambda helper. A map with one false entry and one true entry should call onDenied once, with the false key, and not call onGranted. An all-true map should call onGranted once and not call onDenied. An empty map should call onGranted and not call onDenied. A map with several false entries should call onDenied once per denied key and never call onGranted. If feasible, a compose test could also confirm that passing a new onGranted instance rebuilds the remembered lambda. That would guard the grantedCallbackChanged path after the rename.